The logic that picks a user profile when the profile observer fires in the notes mission screen sits inside an inline lambda in onCreate. It cannot be exercised without driving the whole activity lifecycle and LiveData. We want that logic reachable on its own, so tests can feed it a null or non-null profile and check the result. Behaviour must not change. Similar profile-observer lambdas in the user profile details and edit screens should become testable the same way.

Right now onCreate observes viewModel.getUserProfile(User.getUserId()) with a lambda that does the real work. If the emitted profile is null and the session is not a guest session, it synchronously loads the business via getBusinessByIdSync(User.getBusinessId()). It then builds a placeholder UserProfileEntity keyed by the user id. The name comes from businessOwnerName when hasCompletedProfileWithOwnerName() is true, and otherwise from the customer_default_owner_name string. A non-null profile is stored as is. For a guest with no profile, userProfileTemp is left untouched.

I'll move this body into an internal method that takes a nullable UserProfileEntity and have the observer just call it. Internal rather than private means a test in the same module can call it directly without building LiveData. I'm not rewriting the branching or moving it into the view model. A pure extraction keeps behaviour identical and keeps the risk low, and the same shape goes into the details and edit fragments. Tests should pin down four cases: non-null input is stored unchanged; null input for a non-guest with an owner name gives a placeholder carrying that name; null input without a completed owner name falls back to the default string; and null input for a guest leaves userProfileTemp as it was. Those tests will probably need SessionManager, User and the view model stubbed.